The trace checks throughout the image server code, and across the job server, host manager and utility classes, are written as bare numbers such as isOn(8L), isOn(2L) or isOn(131072L). Nobody reading them can tell which trace category guards a log line without looking up what the number means, and a mistyped value would silently tie a message to the wrong category. I want every one of these checks to name its trace category, so that the code explains itself. Which messages appear under which trace settings must not change at all.

In the image server class every debug message is guarded by a check of the form isOn(8L). It happens on three kinds of trace object. The inner host class uses myTrace while setting up hosts and drives. getAWDImage, getAWDImageAccessInfo, setAWDImage and doSharedProcessing use a passed-in trace. retrieveImage uses the global Core.trace. All of these checks ask about the same bit, 8, which the surrounding code treats as the debug level. One comment elsewhere even says "trace level 8". The logic is correct, but the number carries no meaning of its own.

The same pattern runs through the rest of the project. HostManager also tests 2L before reporting a missing host and 131072L before reporting a new connection. Those are clearly different categories, a user error and a new communications connection, yet they read as arbitrary literals next to the 8L checks. The fix is to give each bit a name in one place, a TraceFlag type in com.milavik.awd.ns2 alongside Core, with DEBUG, UserError and CommNew. Then every call site refers to the name.

I could leave the literals and add comments, or define a private static final in each class. The comment approach drifts out of date, and a per-class constant spreads the same definition across dozens of files. One shared set of names fixes the meaning once. I am also keeping isOn itself and every guarded log.debug call as they are. Only the argument changes, so the rewrite is mechanical and easy to review. That matters because there are many call sites across many files. In this class alone the host init, setupDrives, image access, set-image, shared-processing and retrieveImage paths all change. Others include NSClearEntityCache, awdAssociations, URLParser, the JAI converter classes, XMLTemplate, awdAKAUser, MessageProcessorFactory, XMLBinaryEncoderManager and HostManager.

The main risk is changing behaviour by accident. TraceFlag.DEBUG has to stand for exactly the bit 8L does, UserError for 2L, and CommNew for 131072L. Otherwise messages would start or stop appearing under the same trace configuration. The argument type matters too. If TraceFlag holds long constants, the existing isOn(long) simply keeps working. If it is an enum, isOn needs an overload that maps each value to the same bit, and the trace classes behind myTrace, trace and Core.trace would all need it. I need to check which trace types those three references really are. Initialisation code also uses Core.initTrace, which must accept the same argument.

Each touched file needs TraceFlag in scope. Most of the other classes get an explicit import of com.milavik.awd.ns2.TraceFlag, because they live in util, JobServer or hostManager packages. For this image server class I still need to check its package and imports. If it is not already in com.milavik.awd.ns2, it needs the import too. I also want to search for any remaining isOn calls with a numeric literal, including ones spaced oddly like isOn( 8L ). Then nothing is left half-converted. Comments that still say "trace flag 8" or "trace level 8" are harmless but could later be reworded to name the category.

A test should pin the numeric values of the named flags against the old literals: DEBUG equals 8, UserError equals 2, and CommNew equals 131072. That way a later edit to the constants cannot quietly change logging. A small behavioural check would also help. With a trace object that has only the debug bit set, isOn(TraceFlag.DEBUG) should be true and isOn(TraceFlag.CommNew) false, and the reverse should hold when only the new-connection bit is set. The rest of this rewrite is covered by the code still compiling and logging unchanged.